The max-height scroll view overflows its parent when the parent offers less room than the configured maximum height. Its height cap throws away the space the parent allows, so the view can be taller than the space it is given. It should stay within both the maximum and the parent's limit.

Right now onMeasure throws away whatever height spec the parent passed and always measures with AT_MOST maxHeight. If the parent says EXACTLY or AT_MOST some size smaller than maxHeight, that constraint is lost. A content-heavy child then measures up to maxHeight and overflows a shorter container, or gets clipped by it. The intent was only to cap the height, not to loosen the parent's constraint.

The fix is to respect the parent's size. When its mode is UNSPECIFIED, the size carries no meaning, so maxHeight alone is the cap. Otherwise I take the smaller of maxHeight and the parent's size and keep AT_MOST, so short content can still wrap. I'm deliberately turning an EXACTLY parent into AT_MOST, which keeps the wrap-content behaviour. A test should cover three cases: an UNSPECIFIED parent still caps at maxHeight, an AT_MOST parent smaller than maxHeight caps at the parent's size, and a parent larger than maxHeight caps at maxHeight.